The CategoryFragment code is hard to follow because several names are unclear or misleading. The weather broadcast receiver is a cryptic abbreviation, the adapter update parameter is called as if it were a sort, the row-layout helper uses "itemz" names that sit right beside "item" strings, and the view-building code has a flag named for three nodes that is set when there are two or more. Please rename these so each name says what the value holds, with no change in behaviour. This matters because the layout logic is already dense and misleading names invite mistakes.

Reading through CategoryFragment, the naming in a few places works against understanding. The field `wbr` holds the WeatherBroadcastReceiver registered in the view-creation path and unregistered in onDestroyView. `updateAdapterData` takes an `nSort` list that it simply hands to a new CategoryAdapter or to `updateDisplayNodes`. Nothing is sorted there, so the name is misleading.

The worst case is the row-packing helper. It keeps four strings, `item0` through `item3`, holding each node's CELL_DEFAULT_DISPLAY value, and next to them four Node references named `itemz0` through `itemz3`. The two sets differ by one letter, yet one holds display-type strings compared against Node.CELL_DISPLAY_TYPES and the other holds the nodes we call setValue on and add to `layouts` or `leftovers`. Mixing them up would compile in some spots and quietly do the wrong thing. I'll rename the nodes to `node0`..`node3` and leave the `itemN` strings alone, so "node" means the object and "item" means its display value. The existing comments already talk about "item0" and "item1" in a way that fits either reading, so they can stay.

In the view-building method, `has3Nodes` is set from `rowNodes.size() >= 2`. The comment above it says any row with two or more nodes uses half-width cells. The flag is used to halve `cellWidth` and is passed into `getGridView`, so `isHalfWidth` describes what it controls. The locals `row0`, `row1` and `row2` are nodes taken from the row, not rows. They become `node0`..`node2`, matching the helper above. Those names are local to each method, so reusing `node0` in both places causes no clash.

I considered deeper cleanup, such as collapsing the repeated "put each node in its own row" blocks into a helper, or looping over the row instead of using four fixed variables. That would touch the control flow of a fragile layout routine, and the goal here is readability with no behaviour change, so I'm keeping this strictly to renames. Restructuring can come later once the names make the logic easier to review.

Edge cases to watch: every use has to be updated consistently. That includes the ternaries that null out `node1`..`node3` when the row is short, the `leftovers.add(node2)` path, and the QUARTER/QUARTER/QUARTER/other branch that returns a temp list containing `node2` and `node3`. All of these are private fields, parameters and locals, so no other file should reference them, and the compiler will catch any use I miss. I should also make sure the `@param` Javadoc tag follows the parameter rename. Register and unregister must both point at `weatherReceiver`, or unregistering will throw.

Since nothing functional changes, the existing behaviour is what a test should pin down. For the packing helper that means given display types (all QUARTER; QUARTER/QUARTER/QUARTER/other; two nodes that can't share a row; a single node with and without forceFit), the resulting layouts and returned leftovers are identical before and after. For the view builder, rows of one, two and three nodes should get full-width and half-width cells as before. A quick manual check that weather updates still refresh the list after rotating or leaving the fragment would cover the receiver rename.